In the refresh-list activities, the field that records the touch's x position on ACTION_DOWN is named mDx. That name reads like a movement delta, not a stored starting coordinate, which misleads anyone working on the gesture handling. The name should say plainly that it holds the down position.

In both refresh-list activities, the touch handler stores event.getX() into mDx on ACTION_DOWN and resets it to 0 on ACTION_UP. The ACTION_MOVE branch probably reads it to compute how far the finger has travelled. The "Dx" suffix suggests the field already holds that travel distance. Someone editing the move logic could then compare against it as if it were a delta, or subtract it twice. I'll rename it to mDownX, which matches what is assigned on ACTION_DOWN. I'm renaming rather than adding a comment because the field is private and used only inside each handler, so the rename is cheap and clears up every read site.

Behaviour must not change. The float type, the initial 0, the reset on ACTION_UP and the switch structure all stay as they are. BaseRefreshListActivity has the same duplicated field and handler, so it gets the same rename to keep the two classes consistent. I still need to look at the ACTION_MOVE branches and anywhere else in each class that reads the field, so that every use is renamed and both classes compile. No new test is needed. Existing swipe behaviour should stay the same.